Request subclasses disagree on what the shared base-class field holding the request URL is called, and which request-builder field they use. The base class is being unified on one URL field name. The location upload request must follow that rename so it still compiles and posts to the same endpoint.

The location request checks availability. It builds its endpoint from NudgeUrl.getLocationUrl() and stores it in the inherited requestUrl field. It fills a form-field map, saves the location locally before posting, and configures apiRequest with the form fields, the URL, gzip, no retry and POST. Some other request classes wrote to uri and used requestBuilder. The shared field in ArmstrongRequest now seems to be one name, description, used together with apiRequest. Once the old field name goes away, this class probably stops compiling.

The smallest fix is to assign the location URL to description and pass that same field to withUrl. I keep everything else here as it is: the early return, the params, the save-before-post ordering, gzip, no retry and POST. I could use a local variable instead, but other code probably reads the field for logging or identification, so it has to hold the URL. The remaining subclasses need the same rename, and any readers of the old names still need a check. A test should confirm that the field holds getLocationUrl() and that the builder receives the same value.